The field-change actions, such as the one that updates the tail-in-minutes value on a status device list, reach the presentator, panels and context chain through long chains of manual casts between ViewerContext and PanelContext. This makes them hard to read, easy to get wrong and noisy. The actions should read their context chain directly and keep the same behaviour.

Today ChangeTail casts getContext() to ViewerContext to get the presentator. It casts the parent to PanelContext to update the field. Then it nests four casts to climb from the viewer to the panel, the viewer and the outer panel that holds the StatusDeviceList. It repeats that whole chain again to call updateUI. The casts are needed only because the context accessors return untyped contexts. The same pattern appears in ChangeDisplayMap, ChangeDependentEL, RouteGeomBuilder, RouteKPMap, OperationalGroupChange and the system-parameter form. I would rather have the accessors carry their real types than add a helper that hides the casts in each action. getContext() on ActionCalculatedObject should give a ViewerContext, and the parent accessors should alternate PanelContext and ViewerContext. Then every call site becomes a plain chain.

That typing change belongs in the context classes and ActionCalculatedObject. Those still need checking, along with every other subclass that casts. The parsing fallback to 10, setTailInMinute, setValue and updateUI order stay as they are. A test should confirm the outer panel's StatusDeviceList receives the parsed tail and the field shows it. It should also check that an invalid entry yields 10.